The static helpers on TouchDispatcher are named like access$30400 and access$6200, so callers such as LayoutListenerTask can't be read without jumping to each definition. Give them names that say what they do, and keep behaviour exactly the same.

Right now LayoutListenerTask.run calls access$30400 on the root to set the touch callback. It then walks the root's direct children. For each ViewGroup child it calls access$6200, which posts a new LayoutListenerTask to the main thread. For each plain view it calls access$30400 again. Finally it removes the layout listener. The numeric names hide all of this. I'm renaming them for their behaviour: setTouchListener, which forwards to ViewListenerFactory.setTouchListener, and hookViewGroup, which posts the task through HandlerDispatcher.runOnMain. The other helpers become handleTouch, createLayoutListener and hookAttachedGroup.

This is only a rename, so every caller has to move with it. That means LayoutChangeListener (both branches around the marker check), TouchListener.onTouch and ActivityViewListener. The stale access$30300 mention in TouchListener's comment probably deserves an update too. I'm keeping hookAttachedGroup as a thin wrapper rather than merging it into hookViewGroup, so the call structure stays identical. Tests only need to confirm the project compiles and that touch hooking still reaches both child groups and leaf views.